The static flag that tracks whether the audio ring service is running is named `isAgreed`, which reads like a consent setting and misleads anyone touching the ringing code. The flag should be named for what it actually tracks, whether ringing is on. Nothing should change in behaviour.

Right now `AppSettings.isAgreed` is a public static boolean that works only as a "ringing" guard. `startRingService` and `stopRingService` in HostReceiveMatchFragment test and flip it before starting or stopping `AudioRingService`. The Activity extensions `startAudioRingService` and `stopAudioRingService` do the same, so repeated starts and unmatched stops do nothing. The name is the only problem. The doc comment on `stopRingService` even has to say it "acts as" the ringing flag. I want to rename the field itself to `isRinging`. Keeping `isAgreed` and adding an alias would leave two names for one state, and the two could drift apart.

The guard logic stays exactly as it is, so the start-once and stop-at-most-once edge cases keep working. Every reference needs updating: the fragment, the Activity extensions and the comments that mention the old name. I still need to search the project for any other reads of `isAgreed`, for example consent screens, that may have depended on this field. A test should check that two starts launch the service once and that a stop without a start does nothing.